When a request on the OTP screen fails, for example on a network error, server error or timeout, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong and may wait or get confused. A failed verify or resend request should tell the user that something went wrong and that they should try again.

In OTPActivity both error listeners, the lambda for the verify-OTP request and the anonymous Response.ErrorListener for the second request, only call pDialog.dismiss(). Each request is sent once with a 50 s timeout and no retries, so any failure ends silently. The success paths handle their own messages through the processJsonObject methods. The error path is the only one with no feedback.

I'll keep the dismiss and then show a short centered Toast, "Something went wrong. Please try again.". The other activities that use CustomRequest and VolleySingleton get the same treatment, so the text and style stay the same everywhere. A shared helper would remove the duplication, but I'm keeping this change inline and local to each listener. I'm not inspecting the VolleyError, because the user is meant to see one general message whatever the cause. The Toast needs Gravity and Toast imported if they aren't already. A test should take the server down, trigger the request, wait for that exact toast text, and check that no next activity starts.